Chunk payloads can still be processing on one thread while the analyzer is stopped on another. The two can overlap and leave the analyzer in an inconsistent state mid-stop. Stopping and chunk handling should never interleave, so each chunk is handled wholly before or wholly after a stop.

Right now `onChunkPayloadReceived` in `CloudAnalyzerImpl` runs as a `DeepFXClient.Listener` callback. It probably runs on a client or network thread. It reads and updates shared state such as the running `totalNumberChunks`, and its comment notes that the comparison uses the previous call's total. `stopAnalyzing` runs on the caller's thread. It calls `dfxClient.cleanupForStopAnalyzing()` and sets `stopped = true`. Nothing orders these two against each other. A chunk can be halfway through when cleanup runs, or it can check `stopped` just before it flips.

The simplest fix is to make both methods `synchronized` on the analyzer instance so they exclude each other. Marking `stopped` volatile would make the flag visible across threads, but it would not stop a chunk from running during cleanup. I still need to check two things. First, `cleanupForStopAnalyzing` must not block waiting for a callback thread that is itself waiting on this lock, or the lock could deadlock. Second, any other method that touches the same fields may need the same lock. A test should deliver chunks on one thread while calling `stopAnalyzing` on another, and check that no chunk processing overlaps cleanup.